The app hardcodes the namespace id 999990 in every request it sends to the server: enterprise applications, searches, activity lists, task categories, namespace detail and others. A build for a different namespace still talks to the wrong one. Each build should send its own namespace, set per build.

In SettleApplyInFragment, packageCmd builds an EnterpriseApplyEntryCommand and calls setNamespaceId(999990) before filling in the apply type and source id. The same literal sits in many other commands across the app, including the relet and booking fragments, the enterprise chooser, task categories, activity lists, namespace detail, group search, lease building lists and showings. A second build or flavor therefore cannot point at its own namespace without editing every call site.

I want one source of truth, so I read the value from BuildConfig.NAMESPACE and import com.taltevo.android.BuildConfig wherever the literal appears. That lets the build config set it per variant. A shared Java constant would still need a code edit for each build, so I don't use one. The Gradle config has to define the NAMESPACE field for every variant, with a type setNamespaceId accepts. I'll check that and also search for any remaining 999990 literals. A test should confirm the command carries BuildConfig.NAMESPACE, and that it equals 999990 for the current default build.